Composables that take a Modifier still run it through a separate `c0` modifier wrapper before handing it to Compose. Some callers also cast to `c0` modifier types. Modifiers should flow straight through as `androidx.compose.ui.Modifier` everywhere, so there is one modifier type and no extra unwrapping step.

Right now `MaterialHelpers.ScaffoldContent` takes a nullable `Modifier` and passes `ModifierWrap.unwrap(modifier)` to `Scaffold`. The same unwrap call appears in several other composables, and some Java-side lambdas cast payloads to `c0.Modifier` or `c0.q_2`. Having two modifier types means every boundary needs a conversion, and a cast to the wrong one would fail at runtime. Since the parameter is already typed as the Compose `Modifier`, the wrapper adds nothing. Here the parameter is nullable with a null default, so I still need a fallback. I'll use `modifier ?: Modifier` rather than passing null through. After that the `c0.ModifierWrap` import goes away.

Elsewhere, non-null parameters are passed directly. `AlertDialog` takes its non-null argument as is too. The Java lambdas cast to `androidx.compose.ui.Modifier`, and `Modifier.Companion` replaces `c0.n_2.a`. A test should check that a null modifier still renders the scaffold with its top bar and the padded content.